The semaphore's segment class is written against an unclearly named internal segment base class (with one-letter members) and context type, rather than the Segment class and CoroutineContext that kotlinx.coroutines provides. It should be built directly on the library's own segment type and its current cancellation contract, which also passes a cancellation cause. That keeps the semaphore in step with the coroutine machinery it relies on, and makes the code readable.

Today SemaphoreSegment extends the raw vq.Segment. It overrides g() to return SemaphoreState.segmentSize, and h(index, context) to store SemaphoreState.cancelled in the slot and then call i(). Its toString reads the id from a field named c. The intent is clear from the comments. g() is the slot count and must match the length of the slots array. h is the per-slot cancellation hook, and i() is the "slot cleaned" notification. I could keep these names and hide them behind a local shim, but that would only preserve the unclear layer. Instead I extend kotlinx.coroutines.internal.Segment<SemaphoreSegment> and use getNumberOfSlots, onCancellation, onSlotCleaned and id. I keep the order: the slot is marked cancelled first, then onSlotCleaned runs.

The library hook also takes a Throwable cause. The semaphore has no use for it, so I accept it and ignore it. SemaphoreState also moves to the library's systemProp reader, though segmentSize and the slot-array length come from the same field either way. Other callers of the old names and vq imports probably exist and still need a look. A test should pin down a few things. Cancelling a slot leaves it holding cancelled and triggers the cleanup. getNumberOfSlots equals the array length. toString shows the id.